When the app crashes, the error toast ("app_error_tips") that should tell the user something went wrong often never appears. The handler shows it and then carries on collecting device info and saving the log. The toast needs to be visible reliably before the process goes away.

Right now handleException prepares a Looper on the crashing thread if it has none, then calls CustomToast.makeText(...).show(). It never runs a message loop. A toast shown on a thread that never loops doesn't get processed, so nothing appears. If the crashing thread is the main thread, its loop is already broken by the uncaught exception, so it can't display the toast either. Calling Looper.loop() on the crashing thread itself isn't an option, because it blocks forever and collectDeviceInfo and saveCrashLog would never run.

So I'll start a fresh thread that prepares a Looper, shows the toast and then calls Looper.loop(). The crashing thread goes straight on to printStackTrace, collectDeviceInfo and saveCrashLog. The new thread's Looper is never quit, but the process is probably ending anyway. The toast only gets on screen if the process stays alive long enough after this, so how long the code that follows waits needs a look. A test should check that the toast shows up when the crash comes from a worker thread and when it comes from the main thread, and that the crash log is still saved.